Leads on the CRM client board can only be tapped open or contacted. There is no quick way to change a lead's status from the list. A sideways swipe on a lead's card should ask for the new status and store it. The change should also offer an undo that restores the old status. The test UI helper must be able to perform such a swipe so this flow can be covered.

Today the only drag the test helper `AppUi` can do is to pull the page. `pull()` finds the first view with a touch listener and feeds it a down at y 100, a move to 700, and an up at 700, then idles. Swiping a lead card needs a horizontal drag on a specific view: the one whose touch listener sits on or above the `TextView` showing the lead's name. So I'll add `swipe(text, dx)`. It finds the TextView by its exact text and walks up through its parents until one has an onTouchListener. The two gestures will then share one `drag(view, dx, dy)` helper, and `pull()` becomes a drag of 0, 600. That keeps the pull's 600-pixel distance, now measured from y 100.

The drag sends a down, two moves (halfway, then full) and an up, all with the same timestamp. I split the move into two steps because the swipe row's gesture works from the change between the previous and current position of each step. It only reports the swipe after release if the card went past its threshold. The new test should swipe "Анна Смирнова" by 600, pick "Договор", and check the stored status. It should also check that the "Статус изменён" message with "Отменить" appears, and that undo brings the status back to "Новый".